The home screen's banner setup is hard to read. The pager's slide border mode is set with a bare number, so nobody can tell it means cycling at the ends. The indicator-dot code has redundant casts. I want it clearer with no change in behaviour.

Today the banner pager is configured with setSlideBorderMode(1). A reader has to know the library's internals to see that 1 means "cycle around at the first and last page". AutoScrollViewPager exposes named constants for its border modes, so I'll use SLIDE_BORDER_MODE_CYCLE. It is more honest than a comment next to the literal, and it won't silently drift if the library changes its values. I still need to confirm the constant equals 1 in the version we use, so the carousel keeps wrapping exactly as it does now.

In the indicator loop, each dot is cast with (TextView) text[i] before setBackgroundResource. The text array is probably already declared as TextView[], which makes the cast noise. Even if it is a View array, setBackgroundResource lives on View, so the call compiles without it. The radio and radio_select selection logic and the modulo on infoList.size() stay as they are. A quick check that the banner still wraps past its last page and highlights the right dot covers it.